Scheme-based navigation is currently built through two routers. Screens like the SMS verification activity, the login verification activity, search results, the Flutter bridge, the web activity and the game gift center all call IntentRouter from the library router package to turn "ralvador://" URIs into intents. Other code already uses a separate SchemeRouter. The app should build intents from these scheme strings through a single router, so that links such as the service protocol page, the privacy page and feedback keep opening as before.

In this activity, three places build intents from scheme strings by calling IntentRouter.getInstance().buildIntent(context, uri). Two are the click handlers for the service protocol and privacy links. Each sets "title_mode" to 1 on the intent and starts it without checking for null. The third is onRightClick, which opens "ralvador://v1/other/feedback" and only starts the activity when the intent is non-null. The only thing I want to change is which router builds the intent. The URIs, the extras and the null handling stay exactly as they are.

The same swap happens across many files. These include the login verification activity, the search users adapter, FlutterViewModel, NewsVideoListFragment, WebActivity and GiftPackageCenterActivity. In GiftPackageCenterActivity the static launch(context, intent, refer) call also has to move to SchemeRouter. In this file I only replace the import with router.SchemeRouter and rename the three call sites. I don't add an adapter or wrapper around IntentRouter, because that would keep two routing entry points alive, and removing that split is the whole point. PersonalInfoCenterActivity currently imports a SchemeRouter from the news router package. Its import should also point to router.SchemeRouter so that every caller resolves to the same class.

The two link handlers don't guard against a null intent. If SchemeRouter cannot resolve the "ralvador:///url/..." form, putExtra will throw, so I need to check that it handles URL schemes the way IntentRouter did. A test should confirm that buildIntent returns a non-null intent for both web-page URIs and for the feedback URI. It should also confirm that "title_mode" still ends up set to 1 on the intents for the two links.